Several methods put a result into a local variable and then return that variable on the next line. The extra step adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with their behavior unchanged, so the code reads more cleanly.

In ImageScaler, estimatePngMem and estimateGifMem each compute a linear estimate from width and height. Each casts the result to long, stores it in a local usedmem and returns it. The local adds nothing, so I'll return the cast expression directly. The arithmetic and cast stay as written. width * height is still multiplied as int before the double coefficient applies, so any overflow behavior for very large dimensions stays the same. That is not something to change in a cleanup.

The same pattern appears across the project: Cell's substring helper, the uptime read in FirmwareIO, the profile builders in OnvifParser and OnvifDOMParser, the digest header in Axis215Control, and several OnvifNCC getters. I'll inline those too, keeping their try/catch structure intact. The change is behavior-neutral. Existing tests for the estimates, such as 1000x1000 giving 3,788,660 as the PNG comment states, should still pass. One pinning the documented GIF example of 683,272 for 100x100 would be worth having.